The PIN setup screen accepts a PIN of any length when the user submits it, even an empty one, and carries it into the confirm step and on to storage. The unlock screen probably compares four digits, so a shorter or longer PIN can leave the user unable to unlock their own apps. Setup should accept only a four-digit PIN. Any other length should stay on the screen and show a short hint about the required length. The screen should also build its navigation requests and get its view model factory the same way the other screens now do.

Today, when the submit key (case 5 in the key handler) is pressed, the screen looks only at whether the `PIN_TO_CONFIRM` argument is present. If it is absent, it navigates to a new instance of itself through `PinFragmentFactory`, passing whatever `pinInput` holds, at any length. If it is present, it compares the entered `pin` with `viewModel.pendingPackage`. On a match it sets `lockResult` and stores the PIN with `repository.setLabel`. Otherwise it sets `unlockResult`. Nothing checks the length, so an empty or three-digit entry goes through both steps and gets saved. The existing comment even says so plainly: "passed on at any length, even empty."

I want the guard at submission, ahead of both branches. That way one check covers the first entry and the confirmation, and a bad entry never reaches navigation or `setLabel`. When `pinInput.length` is not 4, I write the hint string into the `messageTv` TextView and do nothing else. I could instead block input as digits are typed, near the `updatePinCheckBoxes` calls. That would not catch a short entry, though, and I would have to check how those branches cap input. A single check on submit is simpler and covers both too few and too many digits. I leave the mismatch branch as it is. A four-digit confirmation that differs still goes to `unlockResult`.

Edge cases: an empty entry, fewer than four digits, and more than four if the input allows it. On the confirm step, a short entry now shows the hint rather than being treated as a mismatch. I am not clearing `pinInput` here, so the user keeps typing from where they were. I need to confirm that matches how the check boxes render.

The same pass moves the screen onto the navigation types the other screens already use. `Router` becomes an alias of `d.d.a.a.j_2`, and `FragmentScreen` becomes an alias of `d.d.a.a.l.ScreenRequest`. The requests become positional, with the key first and the factory second. The key is `null` where there was none, as for `PageFactory.INSTANCE` and `PinFragmentFactory`. `FlagHolderFactory` and `ScreenHolderFactory` get explicit `<Any, Any>` type arguments, and `setLabel` takes the PIN positionally. The injected factory changes from `AppLockViewModelFactory` to the shared `app.notify.ViewModelFactory`. I still need to check that it is bound in injection and can create `AppLockViewModel`. I also need a `pin_length_hint` string resource.

A test should cover three things. Submitting 0, 3 or 5 digits sets the hint text and triggers no navigation and no `setLabel`. Submitting exactly 4 digits on the first step navigates with that input. Submitting 4 digits on the confirm step still splits between `lockResult` and `unlockResult` as it did before.